The Folders screen does not group videos by the folders they actually live in. Folder names come out wrong, and opening a folder does not show that folder's videos because the folder entry carries no usable identifier. Each video should land under its real containing directory, with a proper display name ("Internal Storage" for the storage root). Tapping a folder should list exactly the videos in it.

Right now each video's location comes from a content URI built on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI rather than the video collection. That URI string is then wrapped in a File. Its getParent() is therefore a content-URI path, not a filesystem directory. That means the "/storage/emulated/0" check can never match, Utils.getFileName receives Uri.parse of that non-path, and grouping by folder name is meaningless. On top of that, the Folder object is filled in without its id. Whatever reads folder.id to open a folder probably gets the default value rather than the BUCKET_ID.

I'll build the item URI from contentUri, and take the real path from the DATA column. The parent directory then gives a correct folder and name, and I'll pass it to getFileName via Uri.fromFile. I'll also set folder.id from the parsed BUCKET_ID, since the folder-videos screen queries by BUCKET_ID. That screen has to actually run its query, register its observer and refresh its list in place. DATA is deprecated on newer Android but is still the simplest source of a directory here. A null DATA or a non-numeric bucket id would throw, so that needs a look. A test should check that videos in two directories give two folders, each with the right name and id, and that opening one lists only its videos.